The view binding classes do their child-view lookups through project-local ViewFinder helpers. Those helpers live in different packages (util, views, k3), and some classes call findRequiredView while others call findChildViewById. The subtitle time-window binding is one of these. Every binding should use the standard androidx viewbinding lookup instead, so the bindings behave the same way and do not depend on scattered in-house utilities. The observable result should stay as it is: a missing required view still makes bind report the id of the first view that is absent.

Right now SetSubTitleTimeWindowBinding.bind imports util.ViewFinder. It looks up five views in field order with ViewFinder.findRequiredView: iv_add, iv_subtract, tv_subtitle_net_offset_debug, tv_time and tv_title. Each result is cast to its AppCompat type and null-checked. The first null breaks out of the missingId block with id still set to that view. The null checks only make sense if findRequiredView returns null instead of throwing, though its name suggests otherwise. I haven't confirmed that, and it still needs a look.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method returns null for a missing id, so it fits the existing break-on-null flow exactly. I'll keep the explicit casts as they are; they are harmless. The other option is to keep a local ViewFinder and merge the variants into it. That would still leave a separate helper per module. The androidx method is already on the classpath alongside ViewBinding, so I'll use it.

The same change has to go into the sibling bindings: the dialog audio/loop mode, alpha window, new-user unlock, local server file item and VIP dialog bindings, plus any others still importing a ViewFinder. After that the ViewFinder classes can probably be deleted, once nothing references them. A test should inflate the layout and confirm every field binds. It should also remove one view, for example tv_subtitle_net_offset_debug, and check that bind fails with a message naming that id rather than a later one.